Each test is supposed to begin like a freshly started app, but state leaks between tests. Service instances and queued starts are cleared only when a test remembers to call the reset by hand, as the playlist manager tests do. The LocalBroadcastManager singleton also survives from one test to the next, still holding the receivers of an earlier app, and media player shadow state can carry over the same way. I want every test to start clean automatically, without per-test setup. Tests that start a service should also be able to run it directly, without the full settle loop.

Right now AppHost, a ShadowInstrumentation, keeps static state: the services map, the pendingStarts queue and lastStartId. Its @Resetter reset() clears these. That is probably not dependable as a per-test hook, since PlaylistManagerTest still calls AppHost.reset() in its own @Before to get rid of a manager left over, cancelled, from another test. The reset also misses two other statics. LocalBroadcastManager keeps a singleton in mInstance that holds the earlier application and its registered receivers, so a broadcast in one test can reach a receiver from an earlier one. ShadowMediaPlayer's static state is not cleared either.

I'd rather hook into Robolectric's own test lifecycle than rely on the resetter or on each test's discipline. A nested FreshApp class implementing TestEnvironmentLifecyclePlugin runs onSetupApplicationState before each test. It clears the service bookkeeping, calls ShadowMediaPlayer.resetStaticState(), and sets LocalBroadcastManager's private mInstance to null by reflection. Support LocalBroadcastManager has no public reset, so reflection is the only route. If the field is missing or renamed, I throw IllegalStateException rather than let tests quietly share a manager. The plugin is found through META-INF/services, so that registration file has to name AppHost$FreshApp. I also need to check that java.lang.reflect.Field is imported in AppHost. With this in place the @Before in PlaylistManagerTest can go, along with its now unused imports.

The second need is smaller. settle() loops over pendingStarts and idles the main looper after each service start, then advances time and sleeps. I'll pull that inner loop out as a public runServices() and have settle() call it, so settle behaves as before. PlaylistManagerTest's run() only idled the main looper after startService, which probably does not run the queued start at all, since starts go through pendingStarts. Calling runServices() runs the service and whatever it posts, without settle's timed waits.

Tests should pin down that a receiver registered with LocalBroadcastManager in one test gets nothing in the next. They should also show a service starts as a fresh instance with no explicit reset call, and that PlaylistManagerTest's broadcasts still arrive through runServices().